The USSD repayment screen (activity_ussd_moneytree) has a binding class that exposes none of its views, so code cannot reach the close button, home button, amount text or USSD code text. The screen needs these views to show the amount and code the user dials, and to respond to close and home taps.

Right now ActivityUssdMoneytreeBindingImpl extends ViewDataBinding directly and passes 0 as the third constructor argument. Its comment says the code reads none of the layout's views through it. That no longer holds, because the USSD activity needs to set the amount and code text and attach click listeners to the close and home buttons. I want a typed handle on those views, held in an abstract binding class. That way the activity can be generic over the abstract type while DataBinderMapperImpl keeps constructing the Impl.

So the Impl should extend the new abstract binding. The abstract class calls ViewDataBinding with 0 and looks up close_btn, amount_text, ussd_code_text and home_btn by id, so the Impl can drop its own ViewDataBinding import and the 0. The Impl's two-argument constructor signature stays the same, so the mapper should still call it without change, though that is worth a check. Each lookup returns null if the layout lacks that id, so the layout's ids need a look. A test should confirm that all four fields are non-null after inflating the layout.